Several screens and the notification builders gate API-level behaviour on a bare number, 16. Readers have to remember which Android release that means. The checks should name the release they depend on, so the version logic reads clearly and is easy to audit or raise later. Behaviour must stay the same.

In this fragment, two places compare Build.VERSION.SDK_INT against the literal 16. The first picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener inside the isAlive guard. The second picks between setBackgroundDrawable and setBackground for the checkbox selector. The other fragments and notification builders use the same bare 16, and the same kind of magic numbers turn up elsewhere: visibility values passed to ImageLoader.download, a notification priority, a window flag. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparisons keep exactly the same bounds. The strict < and >= stay as they are.

I'm not adding a shared helper such as a compat method. Each check sits next to the deprecated call it protects, so a named constant is the smallest change that makes the intent clear. The behaviour can't shift, because the constant compiles to the same value. A test would only need to confirm that each branch still picks the old API below JELLY_BEAN and the new one at JELLY_BEAN or above.